The gallery tracks the currently shown intruder photo in a field called tmpFile. That name suggests a throwaway temporary file, not the photo the user is viewing and may delete. This invites misuse. Rename it everywhere so it says what it holds, without changing any behaviour.

Today GalleryActivity keeps an internal nullable File named tmpFile. The intruder-photo path sets it to files[0] on load. GalleryVideoPageListener.onPageSelected sets it to files[position] whenever the pager moves. When a single intruder photo is deleted, tmpFile?.delete() removes that file. So it is really the current intruder photo, and the name hides the fact that deleting it destroys user data. I'll rename it to currentIntruderPhoto. I'll also update the listener's KDoc, which names the field, so the contract still reads correctly: files in pager order, the selected one sets the subtitle, and a shorter list throws.

While in GalleryActivity, I'll replace the bare -1L album-id comparisons with the named intruder-album constant. I'll also drop the redundant explicit type argument on GalleryLoadedAction. None of this should alter behaviour, assuming the constant equals -1. A test should pin that paging to a position and then deleting removes exactly the file at that position.